On the scan screen, if a device's name is gone when its row is bound again (for example after Bluetooth is turned off), the list crashes. Newly scanned rows also get announced at the wrong position. Scanning should keep working without crashing, and each new row should appear where it was actually added.

In BleAdapter's bind code, bluetoothDevice.getName() is passed straight into name.toLowerCase() to check for the "b030" prefix or "rayonicskey". getName() can return null, which throws a NullPointerException while the row binds. I'll add a null check ahead of the match, so a device without a name just skips the key icon and the "ble key" label. I'm guarding the condition instead of swapping in a default string because the match is the only spot that calls methods on name. Whatever the rest of the bind does with a null name still needs checking.

The add method appends to mDatas and then calls notifyItemRangeInserted(mDatas.size(), 1). At that point the new item's index is size minus one, so the position is off by one. It should be mDatas.size() - 1.

Separately, ScanActivity's give-back path (type 13) casts the picked item to BleDevice even when it is not coming from the wm SDK. That path should wrap the BluetoothDevice in a new BleDevice, so RetunBackActivity gets a BleDevice either way.

The test should check three things:
- insert notifications come in at positions 0, 1, 2;
- nulling the first device's name and scrolling back to rebind it does not crash;
- tapping the row opens RetunBackActivity with a BleDevice carrying the right MAC.